In the UI editor, one of the layouts used by JTabbedPane gets no layout assistant of its own. Its children, which are tabs whose constraint is the tab title string, are not handled like the other tabbed-pane layout. Both tabbed-pane layouts should get the same tab-aware assistance in the designer.

The static table here builds the list of layout assistant classes lazily. Each slot checks its cached static field, such as tabbedPaneLayoutAssistantClass, and fills it through classForName on first use. The list ends with the null-layout assistant. Only one slot points at the tabbed-pane assistant today, so the second layout that JTabbedPane uses has no matching assistant. That assistant's constraints type is java.lang.String, the tab title.

I'll add a second slot that reuses the same cached field and class name. Declaring a separate field and class would only duplicate behaviour that is identical. The array is probably indexed in parallel with a list of layout names. The new slot goes right before the nullLayoutAssistantClass entry, so the null entry moves one position later. The matching list of layout names needs the new key at the same index, which I still need to check. A test should confirm that both tabbed-pane layouts resolve to the tabbed-pane assistant and that null layout still resolves to its own assistant.